Tapping a gift in the gift list should open the send screen addressed to the friend the list was opened for, carrying the gift-back id if there is one. Right now the send screen may not get that friend, and the rule for which gifts are not tappable looks at the wrong field. Once a gift is sent, the list should close and return the user to where they started.

At present the click handler reads the GiftItem from the view's tag, skips items whose itemType is 2, and otherwise calls QzoneGiftListActivity.startSendEdit with only the activity and the item. The exclusion should be keyed on giftType, not itemType, so the wrong gifts are being blocked or let through. I also can't rely on that helper to forward the recipient's uin, nickname and gift-back id, or to start the editor under the request code the list screen treats as a send. Calling the editor directly gives me control over exactly what goes into the intent.

I'll build an Intent for QzoneGiftSendEditActivity myself. I'll copy "gift_uin", "gift_nickname" and "gift_back_id" from the list activity's own intent into the editor's keys (INTENT_KEY_UIN, INTENT_KYE_NICK_NAME, INTENT_KYE_GIFT_BACK_ID), and put the item under "gift_INFOR". Then I'll start the editor for result with request code 1, which the list screen probably handles by finishing when a gift is sent. I still need to confirm that in its onActivityResult.

If the list was opened without these extras, the uin defaults to 0 and the strings to null, and the editor needs to cope with that. A test should check that a giftType 2 item starts nothing. For any other item, it should check that all four extras arrive and that the request code is 1.